The launch tests only check the first intent they pop from the started-activity queue. That queue hands back the most recently started activity first, so the tests can be checking a different activity than they mean to. Most tests also never notice an extra activity being started. The update-screen test ignores that the main screen also opens and that the splash activity finishes. The app-start walkthrough has the same mix-up when a screen launches more than one activity. Launch tests should assert exactly which activities open, in the order the app starts them, so the routing at startup is actually covered.

Right now nextStarted() just returns the shadow application's getNextStartedActivity(), and each LaunchTest case compares one popped component class name. A few cases add an assertNull(nextStarted()) to catch extras. As far as I can tell the shadow gives back the last-started intent first. "Next" therefore means "most recent", not "first", and a test that opens two activities reads them backwards. The walkthrough in AppStart has the same flaw. It drains the queue and follows the first intent with a component, which is really the last one started. The remaining intents go to its else branch.

I considered adding more assertNull checks, but a helper that drains the whole queue and returns the started activities in start order is cleaner. Inserting each popped intent at index 0 reverses the queue back into start order. It skips intents with no component and uses getShortClassName() with the dots stripped, so an assertion reads as List.of("MainActivity"). Comparing the full list also covers the "nothing else started" check for free. One edge case: an activity in a sub-package would lose its inner dots and read oddly, probably something like "uiMainActivity". That is unclear but acceptable for the activities these tests use. In AppStart I collect everything into a list in start order first, then run the existing pick-first-with-component logic over it.

The tests should pin these down:
- The same-version launch starts only MainActivity and finishes.
- Maintenance "on", including when app.json is garbage, starts only ManutecActivity.
- An empty or non-JSON ver.json falls back to only MainActivity. The loop has to drain the queue on each pass.

For the update case I want explicit intents, because I need the "apk" extra. I pop them in queue order into main and update, check both component names and the download link, and also assert the launching activity is finishing.